Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one Volley request passes a bare 1 as its method. A reader has to remember what those numbers mean. The wanted outcome is that every such call states its intent through the named framework constants, with behaviour unchanged.

In WalletLedgerResponseListener, the ledger response stores the new balance under "wallet" in the "appkey" preferences, and the mode argument is the literal 0. The same literal shows up wherever the app reads or writes that file: the dark-mode toggles, the session lock, logout, the link lookups and BetSender. BetSender also builds its StringRequest with a literal 1 as the method. The values are correct, since 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST. The cost is readability, and a stray different number would be easy to miss.

I am replacing the literals with Context.MODE_PRIVATE and Request.Method.POST and adding the imports. I am not adding a shared helper for the preferences file, because a constant swap keeps each call site as it is. The mode and method values stay the same, so nothing should change at runtime. A build that compiles, plus a check that the stored "wallet" value and bet submission behave as before, is enough. I still need to search the rest of the project for any remaining literal modes.